The data-binding class for the country list item overrides framework methods under opaque one- or two-letter names (V, T, S0, a0, n, n0). This makes the binding hard to read and maintain. Its overrides should carry the standard ViewDataBinding method names, so the code reads like a normal binding.

Today CountryItemBinding calls V() at the end of its constructor. V() sets mDirtyFlags to the single bit 1 and then calls n0(). T() reports whether mDirtyFlags is non-zero. S0 returns true for any variable id without storing anything, a0 always returns false, and n() just clears the flags. These are clearly the invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings hooks. The short names hide that, so I want the descriptive names to appear in this class.

I keep the bodies exactly as they are and only use the standard names, including the constructor's call and the call out of invalidateAll. The same rename applies to the sibling bindings such as MainTabsBinding, PollenDetailBinding and ToolbarAppBarBinding, and probably to the base classes they extend. Those base classes still need a look, so that every @Override keeps compiling.

A test should check three things. Right after construction hasPendingBindings() returns true. After executeBindings() it returns false. setVariable returns true for any id.